The tour-opening tests leave three behaviours unpinned. Tapping several tours on the main list while one is still loading should be ignored rather than starting more loads. A failed load should tell the user "Unable to load tour. Please try again." and leave the list tappable again. The passcode screen for a private tour should show the tour creator's contact details. The invalid-password dialog checks also need to see the state after the dismiss work has run. Without coverage, regressions in these paths go unnoticed.

The existing tests in TourOpeningTest cover a single tap on a tour, and the private-tour flow up to the passcode checks. Nothing pins what happens when a second tour is tapped before the first has loaded. The stub server's request log gives a direct way to check this. If a tap on 101 is followed at once by a tap on 102, and the next activity starts without any "GET /api/tour/102" line in the log, the second tap was swallowed. The failure path matters as much. If the lock is only cleared on success, one network error would leave the list dead, so the test stops the server, taps 103, waits for the toast text and then asserts the lock is off. Reading the lock needs a small hook on MainActivity, something like isTourClickLocked(main), and I still need to check whether that exists or has to be added.

For the passcode screen, I'll assert that the text in passcode_contactInfo ends with "Ithaca Walks\ntours@example.org". Using endsWith lets any lead-in wording change freely while still pinning that the creator's name and email come from the tour.

In the invalid-password loop, clicking the neutral button probably leaves the dismiss handling queued on the main looper. The checks on the cleared field and on isFinishing could then run before that work does. Idling the main looper right after the click makes both assertions deterministic. That includes the attempt past MAX_ATTEMPTS, where the activity must be finishing.